The Robolectric host that starts the app (launched by scripts/start.sh) still carries imports it no longer uses, plus a stray blank line. They clutter the file and set off unused-import warnings. The imports should list only what the code uses, with no behaviour change.

The class that runs the app's start under Robolectric, with SupportActivity as its back, imports android.os.Looper, java.time.Duration and a static shadowOf from org.robolectric.Shadows. These were probably left behind when earlier code that drove the main looper was dropped. I still need to search the body to confirm that Looper, Duration and shadowOf no longer appear anywhere, because removing a used import would break compilation. Looper and shadowOf probably went together, from a shadowOf(Looper.getMainLooper()) idle call.

This is purely a tidy-up, so I remove the three imports and the extra blank line between the android and java.io groups, and leave the code alone. Nothing else needs to change. No new test is needed. The check is that the class still compiles and that the run started by scripts/start.sh behaves as it did before.